On the available-doctors screen, after the department changes, the action button can be used before that department's clinics have loaded, and the chosen day's timestamp can be off when the picker is used in the afternoon. The button should wait for the new clinic list, and the date should stand for midnight.

Right now populateClinicSpinner starts the request for a department's clinics without resetting allspinnersloaded. If an earlier load already set that flag, it stays true while the new request is in flight. The screen then acts as though everything is ready, so the user can go on with a clinic list that is stale or not yet filled. I clear the flag at the top of populateClinicSpinner, before the request goes out. That way the same code that marks loading complete probably also marks it complete again for the new department. I should confirm that both clinic spinner setters set the flag back to true, including when the response is empty or fails. Otherwise the button stays blocked for good.

The date conversion resets the time with Calendar.HOUR. That field is the 12-hour hour, so during PM it keeps the afternoon half-day and the timestamp lands at noon instead of midnight. HOUR_OF_DAY fixes this. The slot screen has the same conversion and should get the same fix. A test should pin down two things: a PM wall clock gives the midnight timestamp, and changing the department blocks the button until the clinics arrive.